The listener classes that hold a reference to the audio player activity and an AudioItem use fields named this$0 and val$item. These names are unclear and awkward to read or search. The fields should have plain descriptive names, such as the activity and the item, and behaviour should not change, so the listeners are easier to maintain.

This listener keeps two final fields, this$0 for the Audioplayer_1580875207_000ea5113e activity and val$item for the AudioItem, and both are set in the constructor. onLoaded passes both to handleTrackResult. onError stores the error in lastErrorMessage only when the code is -3 or -1. The logic is fine. The problem is that the names say nothing about what the fields hold, and the dollar signs make them hard to read. I am renaming the fields and the constructor parameters to activity and item, and I am updating every use. I am leaving the conditions and the calls alone.

The same pattern repeats in the sibling listeners and runnables: $16, $17 and $18, and the other Audioplayer_* and AudioplayerActivity classes. Those get the same renaming so the naming stays consistent. In the other files I keep each class's own descriptive name where it already had one, such as audioItem or itemToPlay. Because the fields are package-private, I still need to check whether any other code reads this$0 or val$item directly. A test should confirm that handleTrackResult still receives the same activity and item, and that lastErrorMessage changes only for codes -3 and -1.